The provider fields and constructor parameters in NextTripViewModelFactory are named after things they do not hold. dataProvider holds the CommuteSource, tripsStoreProvider the TripTextFormatter, schedulerProvider a CompositeSubscription, and appSettingsProvider the AnalyticsTracker. The three Relay providers are called pairMapperProvider, stringPairProvider and listMapperProvider. The comments have to warn readers to ignore the names, and one of them refers to an unclear raw type. Anyone wiring or reviewing this factory can easily pass the wrong provider. Each name should say what the provider supplies, and behaviour must not change.

Today the factory stores twelve providers plus the module. It asserts each one is non-null only when assertions are enabled, and get() passes each provider's value to module.provideNextTripViewModel in that method's parameter order. The order is correct. The names are the problem. A comment in get() even says that tripsStoreProvider supplies the TripTextFormatter and dataProvider the CommuteSource, "whatever their names suggest". The Javadoc on the three Relay fields says they share the raw type com.a.b.d_2, which matches nothing in the declared types. Those are com.jakewharton.rxrelay.Relay with different type arguments.

The cause is naming, not logic. Once a field called schedulerProvider holds a CompositeSubscription, a reader who trusts the name will reach for it when a scheduler is needed. The only defence is a comment that asks the reader to distrust the code. The three Relay providers are worse. Their raw types are identical, but their type arguments differ, so the compiler does catch a swap between them at the constructor or in get(). For those three, the type arguments as well as the name and the position keep them correctly paired.

I want to rename rather than add more warning comments. Each name becomes the type it holds: commuteSourceProvider, tripTextFormatterProvider, compositeSubscriptionProvider and analyticsTrackerProvider. The Relays get role names: sessionPhaseRelayProvider, messageRelayProvider and attendeesRelayProvider. For the String relay I pick "message" instead of "string", which says nothing. That is probably its role, but I should confirm it against how provideNextTripViewModel uses that parameter. I leave calendarProvider, tripsProvider, resourcesProvider, driverSyncProvider and tagRepositoryProvider alone. They are not misleading enough to justify extra churn here. The Relay Javadoc stays, because its pairing warning is still true, but it now names the real raw type. The "whatever their names suggest" sentence in get() goes, since the names now tell the truth.

The edge case that matters is order. Renaming must not reorder anything: not the constructor parameters, not the static create method's parameters, not the arguments passed to new, and not the arguments to provideNextTripViewModel. The three Relay providers must stay in positions ten to twelve in the order SessionPhase, String, List of AttendeeInfo. Keeping that order keeps the public signature identical apart from parameter names, which Java callers never see. Every existing call site therefore still compiles and binds the same way. The assert-only null checks also stay as they are, so a null provider still fails at the first get() when assertions are off.

Sibling factories have the same disease, so I am applying the same treatment across them. OAuthVehicleMappingFactory uses paramProviderN names and fields like vehicleMapperProvider holding an ErrorMapper. Remote360ManagerProvider and Remote360ControllerProvider have fields like accountSettings holding an AnalyticsTracker. Their class comments that explain the mismatches can drop those explanations. The exception is the comment on the two String providers in the OAuth factory, which still matters and now needs to name clientIdProvider and clientSecretProvider. Anything that reads these private fields reflectively would need a look, though probably nothing does.

A test should build the factory with a distinct stub for each provider, stub provideNextTripViewModel, and check that each stub's value reaches the matching parameter. The three Relay arguments in particular must arrive in their exact order. A second check should confirm that create() yields a factory with the same wiring as the constructor.